The war log's attack and defense summary rows show each guild's current emblem. These summaries describe past battles, so they should show the guild's rank tier as it stood during that war. Rows should not change when the guild later redesigns its emblem or changes rank.

In WarLogScreen, when I build the summary row for an attack, WarLogEntryRow gets `warLog.war.enemyGuild.info.emblem`. For a defense it gets `warLog.war.yourGuild.info.emblem`. The `info` object probably holds live guild data, so an old summary shows whatever the guild looks like today instead of how it was during the war. The fix is to pass `rankTierSnapshot` from the same guild objects. That value is captured with the war record, so a historical row stays tied to the state at battle time. I keep the rule that defense summaries use your guild and attack summaries use the enemy's. I only change what each summary passes, not which guild it comes from.

The WarLogEntryRow constructor probably needs to change to take the snapshot type, and the war's guild model needs the snapshot field filled in wherever wars are recorded. Both still need a look. Older logs saved before the snapshot existed may have it null, and the row should cope with that. A test should build a war, change the guild's live info afterwards, and check that the summary still reflects the snapshot.